The resource generator builds uniform size lists in two places. ResourceGen.writePack(path, count, width, height) builds its own list of count identical width x height entries. The Art class has a private-style helper that does the same thing for mixed packs such as /items.c, /score.c and /armNum.c. The two copies can drift apart, and nothing else in ResourceGen can build a run of equal sizes without copying the loop a third time. The generator should have one shared way to produce "count sizes of width x height", and every pack file it writes should stay exactly the same.

Right now ResourceGen.writePack(String, int, int, int) fills an int[count][] with {width, height} pairs inline and then passes it to the writePack(path, sizes) overload. Art, a separate class in the same source, has a static repeat(count, width, height) with the same loop, which returns the array rather than writing it. Art uses repeat in concat expressions to build mixed layouts: 14 item slots of 48x20 after the fixed /items.c entries, the digit, rank and mark runs for /score.c, and the two runs for /armNum.c.

The need is duplication, not a bug. Two identical loops sit in two classes, and the one in Art is owned by the wrong class. ResourceGen is the natural home for a size-list builder. Art only describes content, and it already calls ResourceGen.writePack, writeArrays and records.

I'll move repeat into ResourceGen as a static package-visible method with the same signature and doc comment. The four-argument writePack then becomes a one-liner that writes repeat(count, width, height). Art drops its copy and qualifies each call as ResourceGen.repeat. I could leave repeat in Art and have ResourceGen call Art.repeat, but that makes the generic writer depend on the content class, which is backwards. I could also keep both copies and just have writePack delegate to its own, but that doesn't remove the duplicate. concat stays in Art for now. It is only used there, and moving it is a separate decision.

For edge cases, the behaviour must be byte-identical. A count of 0 still gives an empty outer array, and each entry is still a fresh int[] of {width, height}, so nothing is aliased between entries. That matters if any caller mutates an entry later, for example when concat copies references. Everything sits in one file, so visibility is fine, and I should check that no other place calls Art.repeat unqualified. Searching for repeat( across the project covers that.

A test should pin down that repeat(n, w, h) returns n distinct arrays that each equal {w, h}. It should also check that writePack(path, count, w, h) produces the same file as writePack(path, repeat(count, w, h)). The simplest form is to regenerate /items.c, /score.c, /armNum.c and one uniform pack like /btn.c, then compare them with the output from before the move. Any difference in bytes would mean the refactor changed the size tables.